The birthday repository does its date handling through calls on Joda-Time's DateTime whose names (a(), b(), c(), f(), h(), k(), o()) are unclear and are not Joda-Time's own named accessors. The same goes for the Occasion model, and the debug logger is imported from a package outside the app. The code is hard to read and probably does not build against the real Joda-Time library. Saving birthdays, importing them from contacts and merging contact entries should work on the library's real API. The stored month stays zero-based, so existing data and the matching logic keep their meaning.

Today the repository builds dates and reads them back only through those unclear calls. When it saves an occasion, it takes a new DateTime, sets year, month and day through a chain of unclear methods, and converts the result to a Date with o(). It then hands that Date to DateUtility.getNextOccurrence to fill next_occurance. When it imports or merges a contact, it wraps the broker's birthday in a DateTime and reads f(), h() and k(). From the comments and the arithmetic, these are year, month of year and day of month, with the month shifted down by one before storage. I can only infer what each letter means from how it is used, and the real Joda-Time DateTime has no such methods. So the file probably fails to compile as soon as it meets the actual library.

The fix is to name each operation for what it does. The setters become withYear, withMonthOfYear and withDayOfMonth, the conversion becomes toDate, and the getters become getYear, getMonthOfYear and getDayOfMonth. I keep the off-by-one conventions exactly as they are. The stored month is zero-based, so I add one when building a DateTime and subtract one when reading it back, both in the insert path and in mergeBrokerEntry. The comment about the stored month should then name getMonthOfYear instead of h(). I could route everything through java.util.Calendar, whose months are already zero-based. But Joda-Time is used in this file already, and the new date rules in DateUtility are built on LocalDate. Staying on Joda keeps one date model. The DebugLog import moves to the app's own utilities package.

Edge cases need care, because the named methods validate their input. withMonthOfYear and withYear adjust the day when it does not fit, but withDayOfMonth throws if the day does not exist in the month that results. With the occasion's year set first, a 29 February birthday builds correctly only if that year is a leap year. What happens for records whose stored year is not a leap year still needs a look. Also, new DateTime() carries the current time of day into the Date passed to getNextOccurrence. That is probably harmless, because getNextOccurrence works on LocalDate and returns start of day, but I should confirm it. Reading dates back from a broker birthday uses the default time zone, the same as before.

Other code has to move with this. Occasion.getOccasionDate uses the same kind of chain, including a call that clearly means withTimeAtStartOfDay, so it gets the same treatment. DateUtility now lives in the app's utilities package with LocalDate-based rules, and any other callers of the unclear methods probably need the same renaming. A search of the whole project is needed before I trust the build.

Tests should pin down the month offset in both directions. A birthday saved with a zero-based month should come back with the same month and day. A contact with a birthday in June should be stored with month 5 and should merge with an existing occasion on the same day and month. The year should be taken from the contact only under the show-year rule. next_occurance should equal DateUtility.getNextOccurrence for a fixed clock, including a 29 February date in a non-leap year.